In RatioActivity, the field that holds the "choose" button (the RelativeLayout found by R.id.xiangqu) is named imageView. It is not an image and the name misleads readers. It should get a name that says what it is for, with behaviour unchanged. This is part of a wider cleanup of misleading view names.

Right now RatioActivity keeps a private RelativeLayout field called imageView. It is bound to R.id.xiangqu, and its click listener logs the TRACK_CLICK_CHOOSE event. So the view is the choose control, and "imageView" suggests an ImageView it never was. I'm renaming it to chooseView to match that event and what the view does. This is the same kind of cleanup as renaming the list fields in ShopListFragment from "GridView" names to "ListView" names.

The rename is purely local. The field is private, so only references inside this class need updating: the findViewById assignment, the setOnClickListener call, and probably any later uses in the file, which still need a check. The cast type, the resource id and the listener body stay the same. There is no behaviour to test beyond the class compiling and the choose tap still firing its event.